The pull-to-refresh header still calls `showReady()` and `startLoading()` on its loading-icons view. Those names no longer match the view's animation API, so the header is out of step with the rest of the codebase. The header should drive the icons through the view's current start and stop methods. The visible behaviour must stay the same: the icons sit still while the user pulls toward the refresh point, and they animate during refresh.

When the frame is not in pull-to-refresh mode, PtrHeader's prepare path makes `loadingIconsView` visible and calls `showReady()`. It then shows the "release to refresh" text. `onUiRefreshing` shows the view, calls `startLoading()` and sets the "refreshing" text. The loading view's API now appears to use `startAnimation()` and `stopAnimation()`. This fits the wider renaming across the project, such as `sendEvent` becoming `dispatch`. So I map "ready" to stopping the animation and "loading" to starting it. I leave the visibility and text handling exactly as it is.

One thing I still need to check is whether `stopAnimation()` leaves the icons in the same resting frame that `showReady()` drew. If it does not, the release state will look different. I also need to look at the reset and complete handlers in this class, which probably touch the view too. The check should confirm that pulling shows static icons with the release text, and that refreshing animates them.